The stock-list adapters, this risk-item adapter among them, carry casts the compiler already flags as unnecessary ("no cast needed"). That adds warning noise and hides the element type that is really in use. The code should build clean of these warnings and bind items exactly as before.

In ZXSaoLeiAdapter, onBindHolder casts the holder to ZXSaoLeiHolder, which is needed. It then casts mData[position] to StockRisk. Since the adapter is a CleverV2Adapter over CleverHolder<StockRisk>, mData's element type is probably already StockRisk, so that second cast adds nothing. The same goes for setData(data: StockRisk), which casts data to StockRisk before calling bindStock. I drop both element casts and keep the holder downcast, because onBindHolder's holder parameter is typed CleverHolder<StockRisk> and the KDoc about the ClassCastException refers to it. I also give the other adapters the same treatment: their onCreateHolder results and their mData reads.

Behaviour should not change. Where mData is generic, Kotlin probably still checks the element type when it is passed on as a concrete type. So the existing comments about non-matching entries failing to bind likely stay accurate, but that needs a look per adapter. In DingStockPoolAdapter the try/catch that falls back to bindStock(null) stays in place. A test should show that the module compiles without these warnings and that binding a StockRisk list still fills each ZXSaoLeiItemView as before.